The shared test helper that creates a subscribed user's project through the manual address form only handles one fixed US address. Only the street can vary; the city, state and zip are fixed. Tests that need a Canadian project, such as the contractor tests, carry their own copy of the whole search-and-form flow. I want the shared helper to accept the other address fields and a country choice, so those tests can reuse it instead of duplicating the steps.

Right now `newProject` signs the user in and sets the free tier. It opens the address search, clicks the single manual-address row and fills the form with the given street plus hard-coded "Peoria", "IL" and "61602". Then it waits for an enabled check item and returns the jobs screen controller. The contractor tests need a Canadian address, so they repeat every one of those steps themselves. The only difference is that they set the form's country spinner to position 1 and supply a city, province and postal code. Keeping two copies of the flow means two places to fix when the screens change.

I'll give `newProject` city, state and zip parameters whose defaults are the current Peoria values, so existing callers behave exactly as before. I'll also add a nullable `country` spinner index. When it is null, the spinner is left untouched and the form keeps its US default. When it is set, I call `setSelection` before filling the text fields, in case changing the country resets or relabels the fields. That needs the Spinner import. `canadianProject` in the contractor tests then collapses to a single call with `country = 1` followed by `.get()`, and its now-unused imports go. The useful check is that the Canadian contractor tests and the existing US callers still reach the jobs screen through the shared helper.